The episode download dialog calls its toast and network-check helpers by names like `January` and `honesty`. These names say nothing about what the calls do. Neighbouring screens are moving to the plainly named short-toast and connectivity calls, and this dialog should match them.

Nothing the user sees should change:
- the lock check, the network check and the download-limit check keep their current order;
- they show the same messages;
- the batch-download checks stop in the same cases.

Only the code should become readable and consistent.

Today the single-episode click path in this dialog runs three guards in order. A locked episode toasts `text_download_unlock`. A failed network check toasts `http_network_error`. The limit check toasts `text_download_limite` when `AppUtils.downloadLimit() - vip_num <= 0`. Each guard returns after its toast. The batch path repeats the limit check, then toasts `text_download_all_in_list` when `list.size - canDownCount <= 0`. All of these go through `ToastUtils.January` and `NetworkUtils.honesty`, whose names do not describe their behaviour. That makes the guards hard to read and out of step with the rest of the project.

I'll switch each call to `ToastUtils.showShort` and `NetworkUtils.isConnected` in place. I'm keeping every argument as it is, including the mix of `activity.getResources()` and `mContext.getResources()`. I considered a small local helper for the toast-and-return pattern, but it would add indirection the other screens don't use. The same replacement is being made in the cache detail screen, the home view model, the VIP, info-dialog and settings screens, so doing it call by call keeps everything uniform. I still need to confirm that both utility classes expose `showShort` and `isConnected` with the signatures these calls rely on. I also need to check that the old names aren't still referenced anywhere else.

The edge cases are all about behaviour staying the same. A locked episode must never reach the network check. A limit of 10 with a count of 10 must still block. A batch where every episode is already downloaded must stop before the confirmation step.

A test should pin down four things:
- a locked episode shows only the unlock message;
- a disconnected device shows the network error;
- a count equal to the limit is refused;
- an all-downloaded batch shows the all-in-list message.